The social media screen does not show its empty state when no profile has a link filled in. A null stored list, or one where every entry has an empty link, leaves the user with a blank list. The "nothing here" message should appear whenever nothing would be displayed.

Right now the activity builds the adapter from socialMediaNonEmptyLink, the filtered list of entries that have a link. The empty-state check, though, looks at listOfSocialMedia?.size == 0. That has two gaps. When the stored list is null, the safe call yields null, which is not equal to 0, so the else branch runs and the RecyclerView stays visible with nothing in it. When the stored list has entries but all their links are empty, its size is non-zero, so again the empty state never appears.

The fix is to test the same collection the adapter shows. Then the decision about visibility and the contents cannot drift apart. Checking both lists would only repeat the filter. A test should cover three cases: a null stored list, a list with only empty links, and a list with at least one real link. Only the last should hide linearlayoutEmpty and show rvSocialMedia. I should probably confirm that socialMediaNonEmptyLink itself is never null on the null path.